The PUDO list use case still branches on the old ResultObject Error/Success types. The repository layer is moving to the shared ErrorResult/SuccessResult result types. The use case should recognise failures and unwrap successful PUDO data from the new types. Otherwise failures could slip through or fail on the success cast.

Today GetPUDOListUseCase matches the repository result with `is ResultObject.Error`, rethrowing via extractException, and otherwise casts to `ResultObject.Success<PudoDataUI>` to read `data`. As the result types move to app.domain7's ErrorResult and SuccessResult, that check and that cast no longer fit. An error would probably not be caught by `is ResultObject.Error`, and the cast would then fail. The sibling use cases, such as GetNearestAgentPudoUseCase, the tutorial and settings use cases, are being switched the same way, so this one has to follow.

The new SuccessResult is not generic the way the old cast was, so I cast its `data` explicitly to PudoDataUI. I keep the same shape: ErrorResult throws the extracted exception and everything else becomes a success. That means an unexpected result type still ends in a ClassCastException, as before. I leave the ResultObject import for now, since other references in the file may still need checking. Tests should pin two things: an ErrorResult throws the extracted exception, and a SuccessResult carrying PudoDataUI is returned unchanged.